After a write in FeedbackAnswerQueries, the listeners it notifies are taken from the wrong query holders on the database, `feedbackAnswerWrapperQueries` and `jamesTemplateQueries`. Live queries on feedback answers, sessions, coaches and feedback may then never refresh after a write. Each write should notify the queries that actually depend on the changed data.

Right now the AffectedQueries lambda in FeedbackAnswerQueries adds up six listener lists, such as sessionQueries, answerQueries, answerCoachQueries, feedbackQueries and coachQueries. It reads five of them from `database.feedbackAnswerWrapperQueries` and `feedbackAnswerQueries` from `database.jamesTemplateQueries`. Those holders don't fit the tables involved, and the sibling feedback file has the same pattern. So what gets passed to notifyQueries probably doesn't include the observers the UI is really subscribed to. I'll keep each list and the order they are added in. I'll only change the owner, to `database.feedbackAnswerQueries` for the answer/session/coach lists and `database.feedbackQueries` for its `feedbackAnswerQueries`. Regrouping the lists or changing which ones are notified would be a separate change.

The same wiring needs fixing in the other feedback queries file, CoacheeQueriesImpl and AppDatabaseImpl's fields, so the names still resolve. A test should run a write and check that an active answer or session query observer fires.